The fragments built on RecyclerViewBaseFragment, including the joined-circle list, name their list field with a stray numeric suffix (recyclerView2, recyclerView3, recyclerView4, recyclerView7). The item-count hook is getItemCount2, and the forum parsing loop uses object2. These names say nothing about what they hold and differ from fragment to fragment for no reason. This makes the subclasses harder to compare and to maintain together. The list field, the count hook and the local should have plain, consistent names across these fragments. What each screen does, how it loads and what it shows must not change.

In JoinedCircleFragment the list is held in recyclerView2. initViews finds it from R.id.lv_list, gives it a layout manager and an adapter, and then several places use it. The load callback calls stopLoadMore when the adapter has more than 10 rows and resetLoadMore otherwise. When there are no rows it hides the list and shows noConnectView. reportEventWithText and reportErrorEvent both pass it to ListLoadHelper.handleLoadResult. The subclass fills in the base class's count hook through getItemCount2, which returns 0 while adapter is still null and the adapter's count after that. In the parsing routine, each forumList entry is read into a local called object2, and an InterestCircleBean is filled from it.

The sibling fragments follow the same pattern but use different numbers: recyclerView3 in CircleDynamicFragment, recyclerView4 in FollowListFragment, recyclerView7 in FollowListFragment2. The suffix carries no meaning. Each fragment holds only one list, so nothing needs telling apart. The hook's 2 is just as arbitrary. Readers are left wondering whether there is a first version somewhere and whether it matters. That is the whole problem. It is a readability and consistency issue, not a bug in what the screens do.

My plan is a pure rename. The field becomes recyclerView in every fragment, the hook becomes getItemCount, and the loop local becomes object. I could have given each field a descriptive per-screen name, such as circleList or followList. But the fragments share one base class and one layout id, and putting the same name in each slot makes them easy to compare side by side. For the loop, array2 stays as it is in this pass. The outer loop probably has its own local as well, and I have to check that object does not shadow or clash with anything in the enclosing scope before I use it.

Renaming the hook cannot stay inside these files. getItemCount2 is marked @Override, so the declaration in RecyclerViewBaseFragment must be renamed as well. Every other subclass that overrides it, and every caller in the base or elsewhere, probably needs the same update. A subclass I miss would fail to compile, which at least makes any gap loud rather than silent. I also need to make sure the new name does not collide with an existing getItemCount in the base class or any class above it. If the signatures happened to line up, two meanings would quietly merge into one method.

Everything else has to stay exactly the same. That covers the null check on adapter in the count hook, the greater-than-10 threshold, the empty-state branch with setDefaultState(8) when isSelf, and the isJoin default of false when the key is missing. It also covers which view handleLoadResult receives and the order of calls in initViews. Inside the anonymous LoadMoreListener classes in the follow fragments, references to the field now resolve to the renamed field. None of those classes declares its own recyclerView, so the name does not capture anything it shouldn't.

Since the behaviour is meant to be identical, the most useful check is that the whole project compiles once the base class and all subclasses agree on getItemCount. Beyond that, a test should pin down that getItemCount returns 0 before initViews runs and matches the adapter's count afterwards. It should also confirm that parsing a forumList with and without an isJoin key still yields beans with the expected fields, including isJoin false when the key is absent. Finally, it should check that an empty result still hides the list and shows the no-connect view.